The guest-seat user list fragment still configures its adapter through setter calls, setLoadMoreView and setUseEmpty. Those no longer match how the adapter API is used elsewhere, now that sibling fragments assign these as Kotlin properties. Bring this fragment in line so it builds against the current adapter API, with the same behaviour.

Right now GuestSeatUserListFragment sets up its adapter by calling loadMoreModule.setLoadMoreView(ViewLoadMoreView()) and mAdapter.setUseEmpty(false). The other list fragments that use this adapter style (AlleTorUserListFragment, SpeedMatchUserListFragment, PushGuestSeatListFragment, the chat-room fragments) are moving to property assignment: loadMoreView = ... and isUseEmpty = false. So this file has to move with them. If the setters are no longer exposed the way this code calls them, the current form probably fails to compile or triggers warnings.

I'll swap the two calls for property assignments and leave everything else alone. That covers the empty-view adapter setup, the load-more listener calling loadUserList, setSelectSeatId, setPageType, and showEmptyState still drawing empty and error states on the separate emptyView. The comment about the adapter's own empty view being switched off stays true. A check should confirm two things: the custom load-more footer still appears on paging, and the adapter's own empty view stays hidden when the list is empty.